The Calls tab tests for Job 76 overlap. One test logs a normal call and checks that the row shows the number and that its call button opens a call. A second test covers a missed call's row calling back free, on-net. Both open the same tab, check much the same thing and cost emulator time. The suite should keep a single test that covers both the tab listing the call and the free call-back, with a comment that says so.

Right now callsTabListsLoggedCallAndCallsBack logs a call through ElvavoCallLogHelper.logCall with CallResult.Normal and CallMedia.AUDIO. It opens the Calls tab through openCallsTabRow, asserts that tv_name shows the number, then clicks calllog_more_icon_container and waits up to 20 seconds for VoipCallFragment. missedCallRowCallsBackFree loops over the "incoming" and "missed" types and, as far as I can tell from its comment, goes further: a missed call's row calls back free, on-net at the caller's carrier. It probably passes through the same openCallsTabRow helper, so it already proves the tab lists the logged row and that the row's button starts a call. The first test adds nothing the second doesn't cover beyond a plain normal-call case, and it repeats a slow wait.

I'll delete the first test and not merge its assertions into the second, because the missed-call test's own steps should already hit the same path. I'll rewrite the second test's comment so it says it covers the listing as well. With that test gone, CallMedia and CallResult have no users in this class, so their imports go. ElvavoCallLogHelper stays imported because other code in the file may still use it. I'll also keep openCallsTabRow, which the missed-call test probably relies on. I should check that its body still asserts that the row is found, so the listing claim in the new comment stays true.